The fourth remote screen, remfrag4, is written against unreadable, single-letter base classes and methods. Its activity base, overflow menu, colour picker, action bar, image loading and dialog display all go through names that give no hint of what they do. The other remote screens are being moved onto the normal AndroidX, Glide and colour-picker APIs and the shared helpers, and this one needs to match. Nobody can safely maintain it as it stands. User-visible behaviour must not change: fullscreen toggle, background colour, vibration, promo and update dialogs, and repeating direction keys.

Today remfrag4 extends a class called `q` and reaches everything through names that are unclear on their own. The overflow menu is cast to `g_2` and has a field `t` set to true. The colour picker is `j.a.a_2`, with two overloaded `a` callbacks and a `.a.show()` call. The action bar comes from `p()`, and `c(true)`, `e()` and `i()` are called on it. Dialogs are shown with `a(j(), tag)`. The remote image is loaded through a cast chain of `c.c.a.b_2.a(this).a(url).a(drawable).a(view)`. None of this is self-describing. The other remote activities are converging on the same readable imports, so this file is the one that falls behind.

I work out what each call means from how it is used, not from its name. `p()` is called right after `setContentView`, and its result drives the fullscreen button. That makes it the support action bar, and `c(true)` is the display-home-as-up switch. In the fab listener, the branch that sets `fullscreenEnabled = true` and the zoom-out icon calls `e()`, so that is `hide()`. The other branch calls `i()`, which is `show()`. For the colour picker, the two-argument callback stores and applies the chosen colour, so it becomes `onOk`. The one-argument callback is empty, so it becomes `onCancel`. The picker is then shown directly. For the image chain, the drawable argument is the fallback, so it maps to `placeholder`, the view is the target of `into`, and the whole chain becomes `Glide.with(this).load(imageUrl)`. Setting `t = true` on the menu is what makes overflow icons visible, and `MenuBuilder.setOptionalIconsVisible(true)` is the public form of that.

I could keep the opaque calls and only add comments, but that leaves the file tied to names nobody can look up, and it keeps it out of step with remfrag1 to remfrag3. So I switch the base class to `AppCompatActivity`. Fragment-manager calls go to `getSupportFragmentManager()` with `show(...)`, keeping the same tags from `StringTable.a(2409)`, `a(2456)` and `a(2453)`. I leave the `c.b.b.a.a_2` and `c.d.b...` update and promo plumbing otherwise untouched; renaming those is a separate job. `DialogCheck.shouldShow` becomes `AppConfig.shouldShowPromo`, and `RepeatTouchListener` becomes `RepeatListener`, matching what the sibling screens import.

Several things still need a look before I trust the swap. `AppConfig.shouldShowPromo` has to apply the same condition as `DialogCheck.shouldShow`. `RepeatListener` has to take the same (delay, interval, listener) arguments and repeat the same way. The `StringTable` under `app.strings` has to expose `a(int)` with the same indices, since some sibling screens call `get(...)` on it. `NoIrEmitterDialog` has to be a DialogFragment so that `show(FragmentManager, String)` resolves.

On edge cases: `getSupportActionBar()` can return null under a theme without an action bar. The current code already dereferences `p()` without a check, so I keep that assumption rather than change behaviour. Colour cancel must leave `backgroundColor` and the stored value alone, as the empty callback does now. The fullscreen flag and icon must stay in step across repeated taps.

A test should pin down these behaviours:
- Tapping the fab hides the action bar and shows the zoom-out icon, and a second tap restores both.
- Confirming a colour sets the ConstraintLayout background and persists it, while cancelling changes nothing.
- Overflow menu items show their icons.
- The remote image shows the `remote4` drawable until the URL loads.
- The four direction keys keep repeating while held, and other keys send once.
- The promo, update and no-emitter dialogs appear under their existing tags.